When the grammar reads a type as a plain name, a type name node only remembers the token and never takes on its data type. Built-in types written as names, such as BOOLEAN or ROWID, should report their proper data type. Other names should keep whatever type they already have.

Right now `setDataTypeByToken` just stores the token in a `dataTypeToken` field. `setDataTypeInTokens` stores the start token in the same field. Nothing turns that token into an `EDataType`, so `dataType` stays at whatever it was built with, even for names that are really built-in types. The stored token adds nothing the node can use, so I will drop the field. I still need to check that nothing else in the project reads it.

I will resolve the type from the name itself. The `EDataType` constants appear to follow a "name plus _t" pattern, so I compare each constant's name, ignoring case, against the token's text with "_t" appended. This is simpler than keeping a hand-written keyword table that can drift from the enum. A null token or null `astext` returns early and leaves the type alone, and a user-defined name that matches nothing also leaves the type alone. `setDataTypeInTokens` becomes a no-op that keeps the built type. Tests should check that BOOLEAN and ROWID map in any letter case, that an unknown name and a null token leave the prior type unchanged, and that `setDataTypeInTokens` changes nothing.